In GestionesActivity, when the server answers with a status other than 404, 500, 422, 200 or 201, the background load ends as though it succeeded and shows nothing. That status should instead be reported to the user as a server error that includes the code, so failures are not silently hidden.

Right now the background task in GestionesActivity checks response.getStatusCode() against 404, 500, 422 and 200/201. Any other code, such as 401, 403 or 503, falls through all the branches. That leaves error false and gestionId as the empty string, so the success path runs. The existing comment admits this. The cause is simply the missing final else on the status chain.

I'm adding that else to set error true, with error_message as "Error de Servidor " followed by the actual status code. This matches the fixed 404 text and goes through the same error display that the other branches use. Mapping every code by hand would not scale, and including the number keeps it diagnosable. The null-response branch stays untouched. The same pattern is going into the sibling activities for consistency. I also need to update the comment. A test should feed an unmapped status such as 503 and check that the error flag and message are set and that the success path does not run.